The data-binding classes in the com.selvavio.chaozhi.databinding package still import the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes have to compile and link against the AndroidX binding and annotation libraries alongside the rest of the code.

This binding class imports DataBindingComponent, InverseBindingListener, ObservableBoolean, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It imports NonNull and Nullable from android.support.annotation. Once the project depends on AndroidX, those packages are probably no longer on the classpath. The imports then fail to resolve, and the superclass no longer matches the ViewDataBinding the rest of the app expects. The fix is a straight package rename to androidx.databinding and androidx.annotation. The class names do not change, so no method bodies need to change where they use the short imported names. The android.util, android.view and android.widget imports are framework classes and stay as they are.

The sibling binding classes need the same treatment. Some of them use fully qualified names inside field types, casts and constructors rather than imports. Support widget imports like ViewPager, NestedScrollView and RecyclerView map to their own androidx artifacts, not one package. I still need to check this file for any inline qualified android.databinding references beyond the import block. A clean build with no unresolved android.support or android.databinding symbols is the main check. A quick run of a screen using inverse binding then confirms that text edits still write back to the model.